The SOAP request and response models import UnknownFieldException, DefaultConstructorMarker, GeneratedSerializer, StringSerializer and XmlElement from short package paths that do not match the real library packages. They should resolve against kotlinx.serialization, the Kotlin runtime and xmlutil, so the models compile and serialize correctly.

Right now this protect request body imports errors.UnknownFieldException, markers.DefaultConstructorMarker, serializers.GeneratedSerializer, serializers.StringSerializer and xml.XmlElement. Those are bare package names, not the real homes of these types. UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. DefaultConstructorMarker lives in kotlin.jvm.internal. XmlElement lives in nl.adaptivity.xmlutil.serialization. The same broken prefixes show up across the other soap model classes, both request and response, so I am fixing them all in one sweep and not aliasing the wrong packages.

I am only retargeting imports for types whose true location I know. Other imports like serializers.EventBus, serializers.EmptySerializers, text.StringBuilders, hashing.HashUtils and app.util2.Preconditions are unclear, and I am leaving them as they are. The class bodies stay untouched. A test should round-trip this request through the XML format and check that element order and names hold. It should also confirm that unknown indices still raise UnknownFieldException.